The bodyweight entry code in the fit history fragment spells out the full package path of the number picker builder inline, which makes it noisy and harder to read than the rest of the file. It should refer to the builder by its simple name, with no change in behavior.

In FitHistoryFragment, the bodyweight picker is built by writing out the fully qualified com.doomonafireball.betterpickers.numberpicker.NumberPickerBuilder inline. The other dependencies are imported at the top of the file. The builder chain sets the label from bodyweight and weightUnits, a minimum of 0 and a maximum of 1000. That behavior is fine. Only the qualified name stands out as inconsistent, and it makes the chain harder to read.

I'll add an import for NumberPickerBuilder next to the other Android imports and shorten the constructor call to the simple name. I'll leave the rest of the chain and the surrounding try block alone. Before doing this, I need to confirm that no other class named NumberPickerBuilder is imported or declared in this file. A clash would cause a compile error or pick the wrong type. This is purely a readability change, so compiling is the real check. Existing behavior around the picker's label, range and callbacks should stay exactly as it is.